The banner view factory no longer builds: the ad id type has moved to a different package, the banner config fields it reads now have other names, and the ad request field for the ad id has a new name. The factory should compile again and keep working as before: same style choice, same packed banner code, and same click-through request.

Today the factory imports AdId from app.ads. It reads styleIndex, paletteIndex, titleIndex and subtitleIndex from the config. It packs them into one banner code as subtitle*1024 + title*128 + style*16 + palette, and on click it sets req.adUnit on a new AdRequest. All of these names are now out of date. I only repoint the code to the current names and leave the logic alone: AdId comes from app.api, and the request field is adId. Style comes from width, palette from height, title from paddingTop and subtitle from minWidth. I could keep the old meaningful names through aliases or getters on the config, but that would mean two names for one value. Matching the names the rest of the code now uses is simpler, even if these field names say little about their purpose.

The risk is wiring the wrong field into the wrong slot of the code, since the new names give no hint. A test should check the example from the comment: subtitle 2, title 3, style 7 and palette 5 must give 2549. It should also check that kind == 2 still returns null, and that the click request carries the ad unit as adId along with the config's tag. The other users of AdId need their imports updated too. The response handler's use of RandomHolder also needs to follow its new field name.